The warning area on the access card login screen is declared as an ElevatedView in the data binding classes, but the warningGroup element should be a ConstraintLayout Group. The binding types need to match the layout so the generated bindings compile and cast correctly.

Today the binding implementation casts bindings[16] to ElevatedView and passes it into the LoginAccessCardFragmentBinding constructor. The abstract binding declares its warningGroup field and constructor parameter with that same type. Because warningGroup is meant to be an androidx.constraintlayout.widget.Group, the declared type no longer fits the view. The cast would fail at inflation, or callers would expect ElevatedView-specific behaviour that a Group does not have.

I am switching the import and the cast in the implementation to Group, and the base class has to change in step: the field, the constructor signature and the import. I am not adding an adapter or keeping ElevatedView around, because the field type should simply state what the view is. Any code that uses warningGroup as an ElevatedView still needs a look. A Group controls visibility and elevation for its referenced views, so drawing calls on it would be wrong. A test should inflate the binding and check that warningGroup is a Group and that showing or hiding it affects the warning views.